The game now talks to an online service, but the class that keeps the player's account and cafe, and saves them to the record store, has no way to take in what the service answers. After a login, a registration or a score upload, the user id, display name, account code, validation state, the cafe's level and progress, and the list of cafe members never reach local state. The account therefore never shows as registered, and the cafe tracks go stale. The service's answers should update the stored account and cafe, member tracks should keep their progress, and the member names should be listable for the screens.

The account class holds userId, displayName, accountCode, accountState, the registered and pending flags, and the cafe's level, total, current, label and a Vector of LevelTrack tracks. It loads and saves all of this through the record store. Until now nothing fills these fields from a service answer, and the engine's new request mode needs somewhere to hand the decoded Hashtable. The answer uses short keys: "uid", "nm", "code", "ast" for the account, "lv", "tt", "cu", "cn" for the cafe, and "mb" for the members, a table keyed "0", "1" and so on. I am adding two readers. readAccount takes the account keys and then passes the same answer to readCafe, because login and registration answers carry both. readCafe is public on its own because score uploads probably return only cafe data. A "uid" marks the player as registered and clears pending. Only readAccount saves; a caller that uses readCafe alone has to save for itself.

Most keys are optional, so I check them for null before casting. The cafe block is keyed on "lv" alone, which means "tt", "cu" and "cn" are assumed to come with it. For members I build a new Vector instead of patching the old one, so that anyone who has left the cafe drops out. Each new track reads its own table when "gen" is present. It then merges from any old track with the same name, so an answer that is behind does not roll back progress. The player's own track, found by matching displayName, absorbs DCTreat.player's points when a player exists. This relies on LevelTrack having readFromTable, mergeFrom and absorb, and I still need to check those. getMemberNames gives the screens the names in member order.

Tests should cover the following. A login answer marks the account registered and leaves it so after save and load. The members in an answer replace the old list. An older member answer does not lower the progress already stored. Fields missing from the answer leave the stored values as they were.